The RainOverlayBinding2 constructors accept only a non-null DataBindingComponent. Callers that inflate layouts without a binding component, which is the usual case, have nothing to pass. The binding should be constructible with a null component, matching the framework's own contract and the other binding classes.

RainOverlayBinding2 has a private primary constructor and a public secondary constructor, and both declare bindingComponent as a non-null DataBindingComponent. The secondary one hands the component to ViewDataBinding.mapBindings and then to the primary constructor, which passes it on to RainOverlayBinding. The androidx data binding API treats the component as optional. Generated inflate paths commonly pass null when no component is set, so Kotlin's non-null type rejects legitimate calls. The failure shows either at compile time or as a null-check exception at the call boundary.

The least invasive fix is to widen both parameters to DataBindingComponent?. The value is only forwarded, never dereferenced in this class, so no local null handling is needed. I probably still need to check that the RainOverlayBinding superclass parameter accepts a nullable value. I am making the same change across the other bindings (RouteItemBinding, ZoomControllerBinding2, GasPriceInfoBinding and others) so they stay consistent. A test should construct the binding with a null component on an inflated root and confirm that the mapped views and slideUnlockListener are set up.